The view binding classes, such as the one for DateOfBirthStrategy, don't fully satisfy Butterknife's Unbinder contract. There is no way to release the bound views when the owner is torn down, so views can outlive their screen. Each binding should support unbinding and clearing its references.

Today DateOfBirthStrategy_ViewBinding implements Unbinder, and its constructor looks up flDateOfBirth, etDateOfBirth, ivArrowDown, btnDateOfBirthClear and tvDateOfBirthInfo and assigns them onto the target. Nothing ever undoes that. Because Unbinder requires unbind(), the class probably doesn't compile as it stands. Even if it did, callers would have nothing to call in onDestroyView or a similar hook, and the strategy would keep holding views from a destroyed layout.

I'll write unbind() in the standard Butterknife form. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls the field and sets each bound view on the target to null. This class wires no click listeners, so there are no listener views to detach. The other bindings in the same set, such as DeliveryAddressFragment, EditMemberProfileFragment and PastOrderOptionsDialog, get the same method, and they also clear their listeners. A test should check that every bound field becomes null after unbind() and that a second call throws.